The Robolectric test code for the register screen is noisier than it needs to be. Every click, focus or tag check on a looked-up view is wrapped in a redundant cast to View. That makes the tests harder to read and leaves an import in some test files that exists only for those casts. The permission-result calls also pass bare integers such as -1 and 0 for denied and granted, so a reader has to know Android's values to follow what is being simulated. The tests should read plainly and state their intent, with no change to what they check.

In RegisterTest, the helper view(act, name) seems to be a generic lookup that infers its return type from the assignment target. The code already relies on that: ViewPager vp = view(act, "vp") compiles with no cast. Even so, every call that uses a View method straight on the result is written as ((View) view(act, "...")).performClick(), and the same pattern appears with requestFocus, isFocused and getTag. The casts do nothing and clutter the steps that matter, such as tapping btnRegister, pnlAddSlide or btnDeleteAx.

If the helper's type variable is bounded by View, then calling view(...).performClick() with no target type infers View, and the cast can go. I need to confirm the helper really declares that bound in the shared test base, probably AppTest. If it is unbounded, the calls would infer Object and fail to compile, and in that case the bound has to be added there first. The tidy-up in this file is safe only once that holds. I would rather fix the helper's signature once than keep a cast at every call site.

The second issue is the permission results. The test that denies WRITE_EXTERNAL_STORAGE calls act.onRequestPermissionsResult with new int[] {-1}. -1 is PackageManager.PERMISSION_DENIED, so I'll name that constant and import android.content.pm.PackageManager. ShopListTest passes {0} after granting FINE and COARSE, which is PERMISSION_GRANTED, and it gets the same treatment so the two tests stay consistent. The values do not change, only how readable they are, so the asserts should behave exactly as before: the denial still leads to no further request, and granting still brings up pnlGps.

Once the casts are gone, any test file whose only use of android.view.View was the cast ends up with an unused import. One of the other test files already drops that import. For RegisterTest, I need to check whether View is still referenced anywhere before removing its import. I'll leave the import alone unless I can confirm it is unused.

Edge cases to watch: a call whose result is used in a generic context, such as passing it to assertEquals, could infer an unexpected type. The getTag comparison is fine, because getTag returns Object and assertEquals(Object, Object) matches it. The isFocused check sits inside assertTrue's boolean argument, which is also fine. The expression inside the focus loop uses step[0] as the name, and that does not affect type inference.

No new tests are needed, because this is a readability change. The check is that the whole suite compiles and that each existing test passes with the same assertions. In particular: pick still opens ACTION_PICK, the register toasts still name the missing field and the field keeps focus, the 11th-slide guard still blocks the gallery and mentions 10, delete still drops the count to 9, and the denied-permission test still asserts the same request object. If any of these changes behaviour, the cast removal has changed overload resolution somewhere and needs a closer look.